The meeting-room model carries a no-argument constructor, several setters and an address getter that nothing in the app seems to use. Rooms are only ever built through the full constructor, so the unused members clutter the class and wrongly suggest the object is meant to be filled in field by field. Trim it to what callers actually use, matching the other model classes.

MeetRoom is built through its full constructor, which sets id, name, des, addr, capacity, status, oaBoardroomFunction and oaBoardroomType. It also has an empty constructor, setId, getAddr, setAddr, setCapacity, setOaBoardroomFunction and setOaBoardroomType, and as far as I can tell no caller uses any of them. I am removing those and keeping every accessor something reads, including getName, setDes, getCapacity, getStatus and both boardroom getters. The addr field is still assigned in the constructor but has no getter afterwards. I am leaving the field alone for now rather than changing the constructor signature and every call site. CarInfo, Apply, Task, FileSeeMineBean and New_Login have already had the same trimming.

The risky member is the no-arg constructor. Java serialization does not need one on a Serializable class whose superclass is Object, but a JSON mapper or reflective factory might. So before deleting it I need to check how rooms are parsed from server responses, probably by a search for reflective or library-based construction. The compiler catches any direct caller of the removed setters. A test should still load the meeting-room list and check that name, capacity, status, function and type appear as the server returned them.